The Hilt view model modules in the app, AiCollegeViewModelModule among them, mark their classes and methods with annotations under unclear short names such as g.h_2, g.m.e_2, g.a and g.p.h_2 instead of the standard Dagger and Hilt annotations. Dagger and Hilt probably do not recognise these, so AiCollegeViewModel and its sibling view models may never be registered and cannot be obtained through Hilt's view model factory. These modules should use the real Dagger and Hilt annotations, so that each view model is bound, keyed and installed in the right component.

Right now AiCollegeViewModelModule has the shape of a Hilt view model module. It has an originating-element marker pointing at AiCollegeViewModel. It has an abstract module that binds the view model into a string-keyed map, and a second module that provides the same fully qualified name into a key set. Every annotation, though, is referenced through names like g.m.g.a, g.h_2, g.m.e_2(g.m.f.i.f_2.class) and g.i_2. It is unclear what these resolve to. Hilt's processor looks for its own annotation types, so it most likely ignores these modules, and the view model never reaches the map.

My fix is to put each unclear name back to its Dagger or Hilt meaning. The binds module becomes @dagger.Module installed in ViewModelComponent, with @Binds, @IntoMap, @StringKey and @HiltViewModelMap. The key module is installed in ActivityRetainedComponent, with @Provides, @IntoSet and HiltViewModelMap.KeySet. Mostly I use fully qualified names so they cannot clash with anything else in the package. I keep a single import for Provides, because this file already imports that slot. I could instead annotate the view model and let Hilt generate the modules, but these hand-kept files already encode the exact structure, so correcting them in place is the smaller change. The two key strings stay identical, as the comment requires.

The same fix has to go into the sibling modules: AiCollegeCoverViewModel, MajorCompareViewModel, and the teacher view models. Any remaining g.* references elsewhere still need a look. A test should build the Hilt graph and check that the key set and the map both contain AiCollegeViewModel's fully qualified name. It should also check that the view model can be resolved through the Hilt factory.